Only the file transfer side of the UDP controller for the air unit is covered by tests. The control-port exchanges that read the unit's firmware version and that ask the unit to enter upgrade mode have none. Both the accepted and the refused upgrade-mode answer, and the version string, should be checked end to end against the fake air unit, so that a regression in these commands shows up.

The existing tests in UdpFileTransferControllerTest start a controller against a fake air unit. They check transfer outcomes, such as a FAILED status, the list of commands the unit received (for example only command 2), and an empty OTA directory. The control-port operations fetchVersion and modeAckCoroutine are never exercised. I want one test that covers the version query (command 6) and the upgrade-mode request (command 5). For the request it should check both the accepted reply and the refused one.

The test needs the fake air unit to be configurable. It must report a chosen version string such as "1.4.0-beta.12", record whether it entered upgrade mode, and answer refusal when told to. That probably means adding version, upgradeMode and accept members to the fake, which is outside this file. I'll also need assertTrue and assertFalse imports here. The test should check the returned version, a true acknowledgement with upgradeMode set, and then a false acknowledgement once accept is off. It should end by checking the exact command sequence 6, 5, 5, which confirms the refused request was still sent. Each call is wrapped in a 20-second withTimeout so a missing reply fails the test instead of hanging it.